WeChat login from the login screen fails silently: the user approves in WeChat, comes back, and nothing happens. The same happens when binding WeChat on the profile edit screen. While WeChat is in front, these screens stop listening for events, so the result is dropped. The WeChat result must reach the screen that asked for it, and the target-page handoff to the login screen must keep working.

LoginActivity registers with EventDispatcher in onResume and unregisters in onStop. When WeChat opens, the screen is stopped and unregistered. The WeChat result that arrives in that window is probably not sticky, so nothing is subscribed to receive it and it is lost. ModifyProfileActivity uses the same pattern and has a second flaw, which its own comment records: a pause and resume without a stop calls register a second time. The fix is to tie registration to the whole lifetime of the screen. The @EventBusClass annotation does that, registering in onCreate and unregistering in onDestroy. I will use it on both screens rather than moving the manual calls around.

In LoginActivity I keep removeStickEvent(21) in onStop, so a later login screen cannot pick up a stale target page. The fields already read from that event keep their values. The sticky event now arrives at onCreate instead of at first resume, which should be harmless because it only fills fields. In ModifyProfileActivity the sticky refresh event still arrives on registration, and a refresh posted while the screen is covered now arrives at once. Tests should post a WeChat answer while the screen sits behind another activity and check that it is handled after return.